The settings screen still codes against the ad library's old API. It imports the error type from `ads` and the callbacks from `callback`, and it overrides `onAdFailedToShow(AdError)` and `onAdClosed()`. Those no longer match the library's current surface, so this screen needs to move to it. Leaving the settings screen must still always finish the activity, whether the interstitial fails or closes normally.

Today SettingsActivity gives the ad library an anonymous `AdCallbackBase`. It overrides `onAdFailedToShow(adError: AdError)` and `onAdClosed()`, and both call `finish()` so the screen exits either way. The ad screens elsewhere in the project are moving to the same API. That API has an `aderror.AdErrorInfo` error type and the `adcallback.AdCallbackBase` / `adcallback.NativeAdCallback` packages. Its callback names are `onAdFailed(AdErrorInfo?)` and `onNextAction()`. The old names would probably stop compiling as overrides here.

I'll swap the imports and rename both overrides, keeping the `super` calls and the `finish()` in each. The new error parameter is nullable, which doesn't matter because the handler ignores it. I'm using `onNextAction` and not `onAdClosed` because the other screens do, and it is probably the hook that fires once the ad flow completes. A test should check that the settings screen finishes on the failure callback and on the next-action callback. Other callers of the old names, such as the `NativeAdCallback` use further down this file, still need a look.